The forum settings screen can't be used because `ForumSettingsFragment` doesn't line up with the preference-fragment library the project builds against. Its superclass and its method calls use unclear single-letter names instead of that library's `PreferenceFragment` API.

The fragment should be a proper `PreferenceFragment` that:
- loads the forum settings XML,
- finds the signature preference and keys it per forum module,
- passes preference clicks through unchanged.

An activity can then host it and tests can drive it.

Right now the fragment extends `com.github.a.a.a_2`. In `onCreate` it calls `a(R.xml.forum_settings)` and then `a("FORUM_SETTINGS_SIGNATURE")`, casting the result to `EditTextPreference`. It also overrides `a(PreferenceScreen, Preference)` only to call `super`. These names are unclear and don't match the library class `com.github.machinarius.preferencefragment.PreferenceFragment`. That class offers `addPreferencesFromResource`, `findPreference` and `onPreferenceTreeClick`. I'm switching the superclass and these three calls to the real names and keeping the behaviour the same.

I'm not moving to a support-library preference fragment. That would change the `Preference` types, and the test harness already works with `android.preference.EditTextPreference`. Other classes that still use unclear library names probably need the same renaming; that needs a look.

Edge cases:
- If the XML lacks the `FORUM_SETTINGS_SIGNATURE` key, `findPreference` returns null and `setKey` throws.
- The key only becomes `FORUM_SETTINGS_SIGNATURE_7` for module 7 if `moduleId` is set before `onCreate`. Where that happens still needs checking; otherwise the suffix is 0.
- The preference may have read its value under the unsuffixed key before `setKey` runs.

A test should start the hosting activity with a module id and check that the signature preference carries the per-module key.